The view binding for the home live screen, and several other bindings, look up their child views through `R.ViewIds` rather than the standard `R.id` class that holds the app's view resource IDs. The bindings should refer to the same IDs the layouts declare, through `R.id`, so they build against the generated resources and stay in step with them. Behaviour must not change. Each required view is still checked in the same order. When a view is missing, bind still fails with a message naming that view. The same correction is wanted in every binding that uses the non-standard reference.

Right now `FragmentHomeLiveBinding` walks a nested chain of lookups: iv_rank_list, mi_home_indicator, sbv, svga_auto, user_scan_iv, then vp_home_content. Before each lookup it assigns `id`, then calls the lookup helper `f_2.q` with the same constant. If a lookup returns null, the chain stops and `id` names the missing view. Every one of those constants goes through `R.ViewIds`. The view IDs declared in the layouts are probably generated into `R.id`. So `R.ViewIds` is either unresolved or a parallel set of constants that can drift from the real resources. I also see the same pattern in `AppThemePreviewBinding`, `RankingChatListBinding`, `CheckBoxItemBinding` and `GiftHallEntryInUserInfoBinding`.

The code itself suggests another option: keep the references as they are and define or keep a `ViewIds` holder that mirrors the resource IDs. I don't want that. It duplicates what the resource compiler already produces, and any mismatch would make `f_2.q` look up the wrong view or report the wrong name. Pointing straight at `R.id` removes that risk. I'll replace the constant in both places on every step, the `id` assignment and the lookup argument, so the error message still names the view that was actually null. The order of checks stays exactly as it is. The sbv check also stays: bind still requires that `StatusbarView` even though no field holds it. After these files I still need to search the project for any other `R.ViewIds` uses.

A test should inflate the full home live layout and confirm that bind succeeds and the fields are filled. It should then drop a single view, for example user_scan_iv, and check that the exception names that view. One more check should pin the ordering: with two views missing, the earlier one in the chain is the one reported.